Several branches of the `createFromParcel` switch in `ParcelCreator` use local variables with numeric suffixes, such as `total2`, `pick2`, `stamp3` and `current5`. Each branch has no unsuffixed variable of that name, so the suffixes carry no meaning. They make readers look for a "first" variable that does not exist, and they make the constructor calls harder to check against the fields they are read from. Please tidy these names in the affected branches so each reads naturally. Behaviour must stay exactly the same: same field tags, same defaults, same constructor argument order.

Each `case` of the switch in `ParcelCreator` is its own brace-delimited block. It validates the object header, declares locals with defaults, loops over the parcel dispatching on the low character of each header, and calls a constructor such as `at0`, `i11`, `za0`, `f51` or `b41`. In cases 2, 4, 11, 17 and 23, several of those locals have numeric suffixes even though no unsuffixed sibling exists in the same block: `total2`, `pick2`, `limit2`, `stamp2`, `cycle2`, `stop2`, `head2`, `officeHours2`, `base2`, `stamp3`, `limit3` and `current5`. The suffixes suggest a collision that the block does not have. That is the whole problem. It is purely about how the code reads.

The fix is to drop the suffix wherever doing so leaves the name unique inside its block. Because every case has its own braces, reusing a name across cases is legal. Case 11 can declare `stamp` as a long and `limit` as an int defaulting to -1, and case 23 can declare `stamp` and `limit` as ints defaulting to 0, with no conflict. I deliberately leave `start2`, `start3` and `start4` in case 11 alone. There are three distinct "start" values there, one long and two ints, and stripping the suffixes would make them clash. Renaming them to something more descriptive would require knowing what each constructor parameter of `za0` means, and I don't want to guess at that in a cosmetic pass.

Renaming every local to a field-derived name is another option. So is pulling each case into a helper method. Both are larger, riskier edits. They would also obscure whether the logic changed. A minimal rename keeps every tag mapping, every default and every argument position visibly identical. Each rename has to touch three places consistently: the declaration, the assignment in the tag switch or if/else, and the use in the constructor call.

There is one edge case I still need to check. Java forbids a local in an inner block from shadowing a local or parameter of the enclosing method. If `createFromParcel` declares anything named `total`, `pick`, `limit`, `stamp`, `cycle`, `stop`, `head`, `officeHours`, `base` or `current` before the switch, the new names won't compile. The `parcel` parameter and the switch selector are the names I know of, and those don't collide, but the method's other locals still need a look. Fields with these names would be shadowed legally. Inside these blocks the unqualified names would then refer to the locals, which is what the code already relies on for the suffixed ones. Still, it is worth confirming that no field access in these cases was meant to bypass the locals.

Nothing else in the project should need to change, because these are method-local names. Only the one file is affected.

For verification, compilation is the first guard against collisions. Beyond that, a round-trip test per touched case would pin down that nothing moved. It would write an instance of `at0`, `i11`, `za0`, `f51` and `b41` with distinct non-default values in every field, read it back through this creator, and compare field by field. That catches a swapped constructor argument, such as `stop` and `stamp` ending up in the wrong slot of `za0`. A second parcel that omits optional tags should confirm the defaults survive, notably -1 for `limit` in case 11 versus 0 in case 23.